The adaptive icon loader no longer fits the icon code around it. It calls a pooled-cache API (get an instance, build bitmap info, release) and field names on folder masks, shortcut items and component keys that the rest of the launcher does not offer in that form. Because of this it cannot build, and the tests that depend on icons cannot run. There is also a logic slip: a folder mask decides whether it sits on the desktop by checking its item type rather than its container. That check can never be true, so the mask's badge is never drawn the desktop way.

Today the loader handles three item kinds. For plain apps and for folders shown as masks (itemType 0, or isFolderMask), it resolves an activity through LauncherAppsCompat. For itemType 6 it either reads the shortcut's config-activity info or looks the activity up in IconCache3. Later it scales the drawable's bounds and draws badges. In several places it reaches the icon machinery through IconCache.getInstance(...) followed by release(). It builds bitmap info with getBitmapInfoBuilder().build(d, ...), reads cached bitmaps with getEntry(...).iconBitmap, and makes the folder-mask bitmap with createBadgedBitmap. It also unwraps the folder's mask through maskInfo.getBitmapInfo(), reads ShortcutItemInfo.configActivityInfo, and uses ComponentKey.componentName and key.getClassName().

The cause is drift, not one broken line. The surrounding code probably exposes the mask as an ItemInfo that carries its own iconBitmap, stores the shortcut under shortcutInfo, and keeps the component on ComponentKey.component. Pooled icon work probably goes through LauncherIcons.obtain(...) and recycle() rather than a pooled IconCache. I still want to check each of these names against the real classes before I rely on them. The tests that exercise icon caching, such as the chooser and edit-sheet tests, need this file to build.

I will move each call site to the matching existing operation, not add an adapter layer that keeps the old names. A shim would hide the mismatch and add code to maintain. The code's own pattern already tells me what the replacements are. In place of the bitmap info that fed ActivityInfoUtils.scaleRect, I pass the normalizer's scale, getNormalizer().getScale(d, null, null, null), which is the number that decides the inset. The user avatar comes from createShortcutIcon(launcherInfo, false).icon. The folder mask bitmap comes from getMaskedBitmap. Every obtain stays paired with a recycle right after use, just as getInstance was paired with release, so pooled instances are not leaked. The ShortcutConfigActivityInfo import goes away because the type is probably reachable without it now; that needs confirming.

The real behaviour fix is in the folder-mask branch. The old call passed info.itemType == -100, but that code only runs when itemType is 2, so the flag was always false. The value -100 is a container id, so the test belongs on info.container. After the fix, a mask placed on the desktop gets the desktop treatment. I also drop the trailing true argument, because getMaskedBitmap takes the bitmap, the desktop flag and showMaskIcon.

Some edge cases have to stay as they are. When no activity resolves, object[0] stays null, the cache is not consulted, and no drawable is built. An empty activity list from IconCache3 still leaves both the drawable and object[0] null. A mask with showMaskIcon false still gets an EmptyDrawable. The folder path still resolves through the mask's intent and user. It now does so through maskInfo directly, which has to carry both.

A test should pin down four things. A folder mask inside a desktop container takes the desktop path in the badge bitmap, and the same mask elsewhere does not. A shortcut item's icon comes from its shortcutInfo. A component lookup uses the component's package and class. And every LauncherIcons.obtain in the loader is matched by a recycle, so the pool is not drained after many icons load.